Constructing a LandscapeController immediately builds and attaches the default landscape and fires a change event before any caller can subscribe. Callers cannot observe that first landscape and have no choice about it. The controller should start empty, and showing the default landscape should be an explicit step.

Right now the LandscapeController init block calls setLandscape(createDefaultLandscape()). The first landscape-change event is dispatched during construction, when nobody can have added a listener to onLandscapeChange yet. Every controller also pays for loading the default assets whether it wants them or not. I'll drop the init block and expose a public showDefaultLandscape() that wraps the private factory. The landscape property then stays null until someone sets one. I considered an optional constructor flag, but an explicit call is clearer and lets listeners attach first.

Several callers relied on the implicit default. AppScreen.doValidate has to call showDefaultLandscape() before createChildren(). SpriteTreeSeasonBookTest and WalkingHorsesPartTest need to call it on their controllers. The controller test should register its listener first, then show the default landscape, then set a second one. It should expect two events: the first with a null oldLandscape, the second going from the default to the new landscape. It should also check that the default's root is disposed and the view holds only the new landscape's dob.